The burning zombie piglin entity class carries a lot of noise that makes it harder to read and raises IDE and compiler warnings. This includes an unused import, casts that do nothing, an empty array passed where a varargs call needs no arguments, a local variable that has to be cast at every use, and a long double literal that hides a plain 0.1. The same kind of cleanup is happening in the sibling entity and renderer classes. I want this class tidied the same way, with no change to how the mob targets, moves in water or plays sounds.

The class imports java.util.function.Supplier, but nothing in it still uses that type, so the import only produces an unused-import warning. The sibling entity class being tidied alongside it is dropping its explicit Supplier casts on lambdas and the same import, so taking it out here keeps them consistent.

The retaliation goal is registered with new HurtByTargetGoal(this).func_220794_a(new Class[0]). The method takes varargs, so calling it with no arguments passes the same empty array. The goal still excludes nothing and keeps priority 1 in the target selector. The sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns the right type and the cast is redundant. The idle, angry, hurt, death, step and respawn-anchor sounds keep their resource locations, volumes and pitches exactly as they are. That includes the 1F + Math.random() pitch on the burning > 300 branch and the 0.5f damage halving after it.

In both water-movement goals, func_75246_d declares entity as LivingEntity and then casts it to MobEntity for func_213398_dR. Declaring the local as MobEntity removes that cast. CustomEntity.this has to be a MobEntity for the existing cast to succeed, so the assignment still compiles. Every other call on entity, such as func_233637_b_, func_213317_d, func_213322_ci, field_70177_z and field_70125_A, lives further up the hierarchy and still resolves. I'd rather narrow the declared type than keep the LivingEntity local with its cast. The goal already assumes it is driving a mob, and the narrower type states that assumption once.

The vertical term adds 0.10000000149011612D to the pitch sine. That value is exactly what 0.1F becomes when widened to double. Writing 0.1F therefore gives the same bits at runtime, because the sum is computed in double either way. Writing 0.1D would be wrong here. It is a slightly different double and would shift the upward push by a tiny amount. The halved-pitch else branch and the depth-based UpSpeed values (including -0.4F) stay untouched.

Beyond this class, the sibling entity and renderer files get the matching cleanup: redundant primitive casts and boxing removed, an unused local dropped, and spacing fixed. No public names change, so no caller needs updating. I should still check that this class has no other Supplier usage before dropping the import. The build will catch it if one exists.

Testing should confirm the behaviour is unchanged. The class must compile without the removed casts. A small check can assert that (double) 0.1F == 0.10000000149011612D, which pins the literal change. In game, the mob should still switch its target to whatever hurts it, swim and rise in water at the same speed, halve damage and play the anchor-charge sound when burning exceeds 300, and use its custom idle, hurt and death sounds.